In the battery list, a device whose signal strength is at or below -90 dBm gets no signal icon. A recycled row then keeps the icon of whatever device it last showed, so a weak device can falsely look strong. Every row should show a signal level, with the weakest level for very poor signal.

In BatteryAdapter's convert logic, the signal ImageView is set through an if/else-if chain on item.getRssi(). Above -60 gives four bars, above -70 three, above -80 two, above -90 one. Nothing handles -90 and below. Because BaseQuickAdapter recycles view holders, a row with such a low RSSI keeps the image from the previous binding. That can be four bars for a device barely in range. The existing comment even admits this.

I could add a fifth branch for an empty or no-signal icon. I don't know that such a mipmap exists, though, and the simplest correct fix is to make the last branch a plain else that shows img_battery_signal_1. Then every value, however low, sets the image on every bind. I'll update the comment to say -80 and below gets one bar. The upper thresholds stay as they are. A test should bind an item at -60, -70, -80, -90 and a very low value such as -120. It should check that each case sets an explicit icon, and that values from -80 down all get signal_1 even after the holder first showed signal_4.